The presenters mix styles when calling JsonUtils. Some calls use the short name, and others spell out the full package path com.jt169.tututrip.utils.JsonUtils. Please make the calls consistent and readable so the code is easier to scan and to maintain. Behaviour must not change.

In LoginPresenter, both server-error branches run only when the code from JsonUtils.getCode(response) is non-zero. There the toast message comes from com.jt169.tututrip.utils.JsonUtils.getMessage(response). Yet the nearby calls, JsonUtils.getCode and JsonUtils.fromJson, already use the short name. So the short name resolves in this file, and I take it to mean the same class. The fully qualified calls add noise only. I'll switch them to JsonUtils.getMessage and leave the toast logic alone. I won't add an alias or a wrapper, because the short reference is already the file's convention.

BalanceTakeOutPresenter has the same mix in its toJson, getMessage and fromJson calls, so it gets the same treatment. Other presenters probably need it too, and a project-wide search for the qualified path will find them. One edge case needs checking: if any file imports a different class that is also named JsonUtils, the short name would resolve to that one. I'll confirm the imports before changing each file. A test only needs to show that the files compile and that the same server message still appears in the toast.